The add/edit category screen, along with the discount and settings screens, relies on helpers whose names say nothing. Null checks go through `f_2.b`/`f_2.d`/`f_2.m`, the shared store sits in an `h` holder's `p` field, views are looked up through `ViewIds`, and the up button is switched on with `actionBar.r(true)`. Anyone maintaining these screens has to guess what each call does. I want them to use the standard Kotlin runtime checks, the usual reference holder, the generated `R.id` resource ids and the named ActionBar call, so the code reads plainly and behaves exactly as it does today.

`AddCategoryActivity` currently builds its form in `onCreate`. It puts a fresh `AgentStore` into an `h` object's `p` field, then decides between a new `Category` and a loaded one from the TYPE extra. It fills the name, description and colour spinner, and wires the fab to `saveCategory`. `saveCategory` copies the form back into the category and calls `updateCategory`, falling back to `addCategory` when that returns false. Every step in between is guarded by calls like `f_2.b(...)`, `f_2.d(x, "name")` and `f_2.m("category")` followed by `throw null`. Views are fetched via `findCachedView(ViewIds.…)`. None of these names is meaningful, and I have to infer their roles from where they sit.

Reading them in context, each one is clear enough. `f_2.d` is applied to parameters with their names, so it is a parameter not-null check. `f_2.b` follows `getSupportActionBar()` and `getExtras()`, so it is a plain not-null check. `f_2.c` carries an expression string, so it is the expression-value variant. `f_2.m("category")` fires on the null branch of a `lateinit`-style field, so it reports an uninitialized property. `h` is a mutable holder captured by the anonymous click listener. `actionBar.r(true)` sits right after `setSupportActionBar`, and `onOptionsItemSelected` handles 16908332, the home id, so it must enable the up affordance. These map one-to-one onto:
- `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`
- `Ref.ObjectRef` with its `element` field
- `setDisplayHomeAsUpEnabled`

I could go further and restructure the screen the way a hand-written activity would look. That means a plain `AgentStore` field instead of the holder, a lambda for the listener, and dropping the repeated null branches. But that changes control flow in a file with several fragile assumptions: update-then-add, the spinner position doubling as the stored colour, and a missing ID reading as 0. So for this screen I keep the structure and only swap names. The result stays easy to review against current behaviour. The comment that says the store lives in `database.p` must now say `database.element`.

The same renaming applies in the discount screen (`saveDiscount`, its `ViewIds` lookups and holder) and in `SettingsActivity`'s `onSaveClick`, which uses `findViewCached(ViewIds.…)`. I still need to check several things:
- every id I switch to really exists in `R.id` under the same name (`editTextName`, `editTextDesc`, `spinnerCategory`, `toolbar`, `fab` and the settings fields);
- the Kotlin stdlib that provides `Intrinsics` and `Ref` is on the compile classpath;
- whether `ViewIds`, `f_2` and `h` are used anywhere else before anything that defines them goes away.

On edge cases, nothing should shift. A missing extras bundle still fails the not-null check. A TYPE other than 0 or 1 still leaves `category` null and ends in the uninitialized-property exception. The catch around the save body still swallows failures as before. The only thing to watch is whether the new runtime calls throw the same kind of exception as the old ones on null. `checkNotNull` throws a `NullPointerException`. The save path catches `Exception` broadly, so it is unaffected there.

For tests, I want to pin down several behaviours:
- TYPE 0 creates a category with a new id and saving adds it.
- TYPE 1 loads the stored category, fills the fields and spinner position, and saving updates it without adding a duplicate.
- The home menu item goes back and other items fall through to the superclass.
- The toolbar shows the up button.
- The discount and settings screens still read the same fields into the same keys.